The location permission check in LocationServices calls a.b.g.a.a_2.a, whose name says nothing about its purpose. The same helper shows up elsewhere in the library for permission and storage-directory lookups. That makes the code hard to read and ties it to a class nobody can identify. The check should use the standard support-library permission call instead, and it should behave exactly as it does today.

In LocationServices, on API 23 and above, the code calls a.b.g.a.a_2.a(activity, permission) for ACCESS_FINE_LOCATION and again for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED. When a permission is missing, it is requested through ActivityCompat.requestPermissions. Going by the arguments and how the result is used, a_2.a is a permission check matching ContextCompat.checkSelfPermission. The file already imports ActivityCompat from android.support.v4.app, so adding android.support.v4.content.ContextCompat and calling checkSelfPermission fits the code around it. Wrapping the check in a local helper would just keep an unclear name around.

The same a_2 class is used in HRequestPermission, StorageHelper, SettingActivity and ShareStorage. There, a_2.a maps to checkSelfPermission, a_2.b to getExternalFilesDirs or getDataDir depending on arity, and a_2.c to getExternalCacheDirs. HRequestPermission also calls ActivityCompat.a where it should call requestPermissions. All of these should move over together so the odd class can go, and any remaining callers still need a search. The SDK_INT >= 23 guard and the two separate requests stay as they are. A test should pin down that no request is made when both permissions are granted, and that a request is made for each one that is missing.